The geometry helpers that the quad code depends on use several names for the same ideas. A pair's float point and integer point each go by more than one accessor, and a line's angle by more than one. Some operations exist both as a method on the line and as a helper on the utility class. These helpers are being moved onto one consistent vocabulary, and the summary's type field is being renamed. This file has to follow those names so it keeps compiling. Intersection checks, cut-line offsets and summary type matching must behave exactly as they do now.

In this file, the `PointPair` returned by `GeometryUtils.intersectLines` is read in two places. The float path calls `getPointF()` and the vertex path calls `getPoint()`. The offset code for the model line builds its normal lines from `cl.getNormalAngle()`. The summary filter under `matchUpc` compares `type` against each summary's `format` field. Elsewhere the shared vocabulary is settling on `getFloatPoint()` and `getIntPoint()` for the pair, and on `getAngle()` for a line. Other callers are already moving from `angle()` and `direction()` to that name. A separate normal-angle method on the line is being dropped in favour of `GeometryUtils.perpendicular` applied to `getAngle()`, which is how the extreme-points code builds its perpendicular too. The summary field is probably being renamed to `channel`. Once the old names go, this file stops building.

I'm switching to the new accessors rather than keeping aliases on `PointPair` and `Line`. Aliases would keep the duplicate vocabulary alive, and that duplication is the thing being cleaned up. For the normal line I compose `perpendicular(getAngle())` at both ends, `res.start` and `res.end`, instead of adding a new normal helper, so every caller forms perpendiculars the same way.

The main risk is semantic drift. `perpendicular` must rotate the angle in the same direction and normalise it the same way that `getNormalAngle` did. If it doesn't, `nearestOffsetPoint` still chooses the side closer to `mpt2`, but the line itself could differ, and that would move `cutLine`. I still need to confirm that the renamed summary field holds the same values `type` was matched against. A test should cover three things: cut-line endpoints for a known quad, the `near1` and `near2` outcomes for crossing and non-crossing segments, and which indices the summary filter returns.